The Compose lambdas return the unit value through the opaque singleton k7.z_2.a, which is hard to read and couples every callback to an unclear internal name. They should return Kotlin's standard Unit value instead, so the intent is obvious and matches normal Kotlin interop.

In AllFavesScreenLambda, both branches of the mode switch end by returning k7.z_2.a. Mode 0 draws the favorites screen. The default branch wraps a new mode-0 lambda under the screen layout spec. The value returned is only the "no result" marker the y7.e_2 contract expects. Nothing reads it meaningfully, so the real problem is readability and dependence on the name k7.z_2. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't alias z_2 or add a local constant, because the standard singleton says plainly what it is.

This assumes k7.z_2.a and Unit.INSTANCE are the same kind of unit value. That still needs a check, because any identity comparison against k7.z_2.a elsewhere would break. The same edit applies across the other callback classes (y7.a_2, c_2, e_2, f_2, g_2 implementors), including ones that import z_2 directly, which should drop that import. A test should assert that invoking each lambda returns Unit.INSTANCE and still composes the same content.